The guide app leaks database handles and cursors, and one query breaks its own result. Each query opens a new handle into a single shared field, so an earlier open handle can no longer be closed. The section list never closes the handle the main screen opened first, nor its own cursor. The single-item lookups by title never close anything. One cursor-returning query closes its database before handing the cursor back, so the caller gets an unusable cursor. Handles should be released once a query's data has been copied out, and returned cursors should stay readable.

The helper keeps one SQLiteDatabase field, myDataBase, and every query method overwrites it with a freshly opened read-only handle. close() can only reach whichever handle was opened last. Any handle that a method opened and never closed becomes unreachable as soon as the next query runs. Whatever it holds then stays open until the process or the garbage collector deals with it.

Three patterns cause trouble. getSections reassigns myDataBase without closing the handle already there. That handle is the one openDataBase created, which the main screen opens first. getSections also closes its handle at the end but never its cursor. The lookups that copy a single row into an object s and return it, which I take to be the ByTitle family, close neither their cursor nor their handle. The opposite mistake sits in the method around line 320. It returns the cursor c, but it calls myDataBase.close() just before returning, so the caller receives a cursor whose database is already gone.

The fix depends on what each method returns. If a method has already copied its data into plain objects, the Seccion list in getSections or the single s in each lookup, it can close its cursor and its handle itself before returning, and the caller loses nothing. So getSections first closes any existing myDataBase, opens its own handle, reads the rows, and then closes the cursor before its existing close of the handle. Each single-row lookup closes c and then myDataBase after the try/catch, just before return s. A method that returns a live cursor cannot close its handle, so the early close in the method near line 320 goes. For those cursor methods the caller has to close the cursor and then the helper before it asks for the next cursor, because the next query will overwrite the field. I am writing that contract into the field's comment, along with the note that the ByTitle lookups close their own handle. A connection pool or a single long-lived handle would also address the overwriting, but it would change every method and every caller. Closing at the point where the data has been copied stays within the existing design.

Some edge cases need checking. When a lookup's cursor is empty, closing it and the handle is still correct, since s is returned either way. The myDataBase != null guard in getSections does not rule out a handle that an earlier call already closed. I still need to confirm that closing an already-closed SQLiteDatabase is harmless on the platform versions the app targets. The closes in the lookups come after the try/catch, so they run only when the cursor work has not thrown.

Outside this class, every caller of a cursor-returning method probably needs review. Callers of the method that used to close its own database now need to close the cursor and then the helper when they finish. Any caller that keeps a cursor open while it calls another query on the same helper will lose that handle and should be reordered.

A test should confirm several things. After a ByTitle lookup, the returned object still holds its fields and the helper holds no open handle. After getSections, the list is intact and neither the openDataBase handle nor its own handle remains open. The cursor from the method near line 320 can still be read after it is returned, and closing it and then the helper leaves no open handles.